The class that models a solution role row in the core db package is named SolutionRecord, even though it maps the SolutionRoleEntity table that the DAO reads and writes. Anyone reading the DAO, the content provider or the repository tests has to remember that a "record" means a role row. The model should carry the table's name so that code, comments and tests all say the same thing.

SolutionRoleDaoImpl already inserts into and selects from `SolutionRoleEntity`, but its adapters, the `insert` signature, and the `getAllSorted` and `getByTypeIdSorted` observables are all typed over SolutionRecord. Its own doc comment says it is a DAO over SolutionRoleEntity that maps rows to SolutionRecord. The name mismatch is the whole problem. Behaviour is fine. I'll rename the Kotlin class to SolutionRoleEntity, keep it in the same package and keep the same constructor (id, name, solutionTypeId, isActive). Every use then changes with it: the DAO interface and its implementation, including the deletion and update adapters that are built but never kept, the doc comments, the construction in AwareDataProvider's insert branch, and the imports. I'm not going to introduce a second type or a typealias. A typealias would leave two names for one thing, which is the confusion I'm removing.

Nothing should change at runtime. The SQL strings, the INSERT OR IGNORE conflict handling and the binding positions stay as they are. The class is still not a data class, so equality still compares references. In DataRepositoryTest, the sorting assertions on getAllSorted and getByTypeIdSorted only need their `getName` method references retargeted, and they should keep passing unchanged, which shows the rename altered nothing. I should probably still search the rest of the project for leftover SolutionRecord references, including in Kotlin files and strings.